In MessageFormatUtils.getFormat, the first parameter is called `tid`, but it actually carries the conversation type that ends up in the outgoing socket message. The locals `own` and `string` are just as vague, which makes the message-building code hard to follow. The names should say what the values are. The generated JSON, the logging and the return value must not change.

At present getFormat takes a `tid` string and puts it under the "conversationType" key of a map called `own`, along with the content map. The method serialises that map with fastjson into `string`, logs it, and parses it back into a SocketEntity before setting the sender portrait, name and id. The comment even has to explain that tid goes out as conversationType. I'll rename the parameter to `conversationType`, the outer map to `envelope` and the JSON to `json`, and reword the comment so it describes the envelope.

This is a pure rename. The map keys, the log text and the parse are untouched, so the output is byte-for-byte the same. Callers pass arguments by position, so no call site needs to change. I'm doing the same cleanup for vague names in a few other classes: the password callback, the DB insert, the dialog callback setter, the popup alpha and the title bar visibility locals. A check worth having is that getFormat still produces a SocketEntity whose conversationType equals the passed value and whose content carries the given objectName.